The view-model factory and the member injectors still ask for `preferences.DeviceTypeStore`. The string preferences they carry are being moved to `preferences.StringPreference`, so every consumer (country selection, device intro, onboarding menu, the login service factory, and the string-settings view model) must take the new type. If these signatures disagree with what the modules supply, the dependency graph will not line up. The wanted result is one consistent type for these string-backed preferences across all injection points.

At present `AppViewModelFactory` keeps a `Provider<preferences.DeviceTypeStore>` named `preferenceStore`. It takes that provider in its constructor and in `create`, and `provideViewModel` passes the unwrapped value into `viewModelModule.provideStringSettingsViewModel`. The name of that module method shows that the value is really used as a string preference. So the type to use is `preferences.StringPreference`, and that type has to reach the field, both factory entry points, and the static provide method. Otherwise the factory will not compile against the module. I rename the type only. I keep the parameter names and their order, and I keep the `checkNotNull` wrapping. Callers such as the generated component then only need to supply a different provider type.

The same rename has to happen in `GuardianLoginServiceFactory`, `CountryServiceImpl_MembersInjector`, `CountrySelectionActivityMembersInjector`, `DeviceIntroFragmentMembersInjector` and `OnboardingMenuFragmentInjector`, including the doc comments that name the type. `provideStringSettingsViewModel` in `ViewModelModule` probably has to accept `StringPreference` as well, and that still needs a look. One risk is that `GuardianLoginServiceFactory` takes three providers of the same type. Swapping two of them still compiles, so the argument order must be preserved exactly. A test should build the graph and check that each injected field receives the expected `StringPreference` binding.